The ReferrerData Moshi adapter doesn't build against the project as it now stands. It imports Time from a package where the class no longer lives. Its null checks and empty annotation sets go through helpers with unclear names that the module can't resolve. Its reading and writing methods call Moshi operations that throw IOException but don't declare it.

I want it to compile and to match the sibling event and signature adapters, which are being aligned the same way. Its JSON behaviour must not change, because stored referrer data has to keep reading and writing as before.

The adapter does three things today. It builds a JsonReader.Options table whose name order (availability, ibt, referralTime, referrer) fixes the selectName indices used in the fromJson switch. It builds three delegate adapters: Boolean for availability, nullable Time for installBeginTime, and nullable String for referrer. It also guards its inputs. The guards are calls to g.e.b.i_2.b on parameters and g.e.b.i_2.a on returned values, and the empty qualifier set comes from g.a.G.a(). The meaning of those names is unclear, and nothing in the module resolves them. Time is imported from ir.dorravo.common, but the sibling adapters are moving to ir.dorravo.utils.Time, so that is where it lives.

The fix is to use the Kotlin standard library calls that these helpers correspond to. Judging by their use and by the message strings, g.e.b.i_2.b is a parameter null check and g.e.b.i_2.a checks that a returned value is not null. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull for them, with the message strings kept exactly as they are. For g.a.G.a() I'll use SetsKt.emptySet(), which the messages themselves name. I could use java.util.Collections.emptySet() and plain Objects.requireNonNull instead. I'm choosing the Kotlin forms because SessionStopParcelEventJsonAdapter, SystemEventJsonAdapter and SDKSignatureJsonAdapter all use them. Keeping every generated adapter in one style makes future diffs between them readable.

There is a separate compile problem. fromJson calls reader.beginObject() and toJson writes through a JsonWriter, and those calls throw the checked IOException. Neither method declares it. Moshi's JsonAdapter declares IOException on both methods, so adding throws IOException to the overrides is legal and doesn't widen the contract. It needs the java.io.IOException import.

None of this should change behaviour. The options order, the switch indices and the delegate adapters stay as they are. The comments about the i, i2 and i3 presence flags still hold. So does the rule that all four names are always written and that a null ReferrerData throws. The one thing I need to confirm is that the new checks throw the same way on a null argument. The old helpers were probably the same intrinsics, so that should hold. The rest of the project probably still has references to g.e.b.i_2, g.a.G, or the old Time packages (ir.dorravo.common and ir.dorravo.g). Those need a search so they can all be moved together, and so the old Time location isn't left half in use.

A test should round-trip a ReferrerData with every field set, and another with ibt, referralTime and referrer null. The null case pins down that all four keys are still emitted and that explicit nulls read back as null. It should check that a missing availability still fails on read and that writing a null ReferrerData still throws. It should also check that a null Moshi or reader is rejected with an exception naming the parameter. That last check proves the guards survived the swap.